The support screen's background loading of product listings is written against reactive types and methods with unclear names: single-letter methods such as a(), b(), c() and g(), and classes such as c_2 and d_2. Nobody can tell which callback is the item, the error or the completion, or which thread each step runs on. The app loader and the app list adapter have the same problem. I want these written in the standard, readable RxJava 2 and AndroidX API. Behaviour should not change. The code should become maintainable, and tests should be able to control threading through the usual RxJava hooks.

Right now SupportUsActivity builds its pipeline in loadSkuDetails with e.a.o.b.c_2.c(...), passing an anonymous e_2 whose a(d_2) method emits values through single.b(...) and finishes with single.a(). In onStart the result is chained through .g(e.a.o.h.a_2.a()) and .d(e.a.o.a.b.b_2.b()), then handed to purchaseObserver with .a(...). In onStop that observer is released with g(). The observer is an e.a.o.f.a_2 with a(), b(SkuDetails) and c(Throwable). None of these names say what they do.

The shapes tell me what each one is. b takes the item and calls showPrice, so it is onNext. c takes a Throwable, so it is onError. The no-argument a is onComplete. On the emitter side, b(value) is onNext and a() is onComplete. The factory is Observable.create with an ObservableOnSubscribe. The two chained operators are subscribeOn and observeOn. The first probably takes the io scheduler and the second the Android main-thread scheduler, since showPrice touches views. The release call in onStop is dispose on a DisposableObserver. AppLoader has exactly the same structure (create, emit, complete, then two scheduler hops and an observer with three callbacks), so I will translate both the same way. That keeps them consistent and confirms the mapping.

I considered switching to Single, because the field is called skuSingle. But the emitter can call onNext up to three times, once for each of subscription_one, intro_one and intro_ten, before it completes. So Observable is the correct type and Single would drop items. I will keep the field name so the change stays a pure translation. The billing-processor calls inside the emitter (t, o, B) and the preference updates after them stay exactly as they are. I am not touching their logic. The empty onError and onComplete bodies also stay empty, because the goal is readable names with the same behaviour. Emission order and the null checks before each onNext are preserved.

Beyond this activity and AppLoader, the imports have to move to io.reactivex and io.reactivex.android.schedulers, so the build needs RxJava 2 and RxAndroid on the classpath. That still needs a look in the build file. AppAdapter also has unclear calls: j() is getAdapterPosition, h() is notifyDataSetChanged, and a.g.d.a_2.e(context, id) is ContextCompat.getDrawable. These get the same treatment so the whole flow reads cleanly.

A test should pin down threading and delivery. If RxJavaPlugins swaps the io scheduler for trampoline, the loader's results should still reach the callbacks on the main looper once it idles. Every installed app should then appear as a row with its label, package name and lock icon. For this activity, a similar check could confirm that the prices arrive on the main thread and that onStop disposes the observer without error.